The network callbacks, CredentialsDocumentsCallback among them, name their parameters arg0 and arg1. These names say nothing about what they hold, so the failure and success handlers are hard to read. I want names that describe their role, with no change in behaviour.

CredentialsDocumentsCallback overrides onFailure and onSuccess from RequestCallBack. The HttpException, the message and the ResponseInfo come in as arg0, arg1 and arg0 again. Inside onSuccess, checks like arg0.reasonPhrase.equals("OK") and arg0.result.toString() force the reader to remember which arg0 this is. I'll rename them to e, msg and responseInfo. That matches what the values are and how they are passed to HttpUtil.showFailure and JsonUtil.fromJson. I'm not touching the logic: only "OK" is handled, the documents list is cleared before parsing, and a null parse shows "服务器异常". I also won't add anything that uses e. Renaming leaves the override signatures intact, since only the types matter.

The same arg0/arg1 pattern appears in the sibling callbacks, including HelpRefreshCallback, HelpListCallback, MemberInfoCallback, QuestionListCallback, SubmitResultCallback, AgentInfoCallback, PersonInfoCallback and CorporationListCallback. They should get the same names so they stay consistent. In CorporationListCallback there is a bare arg0.toString() whose result is never used, so it can go. No test should see a difference. Existing callback behaviour only needs to compile and behave as it does now.